The asset presenter's method names contain misspellings ("Honely" for "Honey", "Intgrate" for "Integrate"). These make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly, and every caller should use the corrected names.

User_AssetPresenter exposes getHonelyIn and getHonelyOut. They build User_HoneyInNet and User_HoneyOutNet and call beginRequest with the user token. The presenter also has getIntgrateCount. In this activity, getDataHonelyInData and getDataHoneyOutData call the misspelled honey methods. I'm renaming the presenter methods to getHoneyIn, getHoneyOut and getIntegrateCount, and pointing the activity's calls at the new names. The view fields viewHonelyIn and viewHonelyOut are private to this activity, so I'm leaving them alone. That keeps the change small.

This is a pure rename. Signatures, parameter order and the network classes stay as they are, so runtime behaviour should not change. I'm not keeping deprecated aliases, because keeping the old names would defeat the point. The catch is that every caller of the old names has to move, or the build breaks. getIntgrateCount is probably called from another asset screen, and I still need to search the project for each old name. A successful compile is the real check. A useful test is that getHoneyIn and getHoneyOut still reach their network classes with the token.